The boolean flag on the PDF writer's writeTextInBox is named and documented as "whether to wrap the text lines", which does not match its actual behaviour and misleads callers. Its name and documentation should say exactly what passing true does, so that callers choose the right value.

Today the interface method writeTextInBox takes a boolean called wrap, documented only as "Whether to wrap the text lines". From what I understand of how the flag is used, true means each paragraph is cut at the measure width into a single line, and false means its words flow onto further lines. That is close to the opposite of what "wrap" suggests. I still need to check the implementing classes to confirm that this is really what true does before I commit to the new wording.

I am renaming the parameter and rewriting its Javadoc rather than inverting the flag's meaning. Inverting it would change behaviour at every existing call site. A rename changes nothing at runtime, because Java passes arguments by position. The signature and the throws clause stay as they are, so implementations and callers still compile without edits. Implementations can keep their own parameter names, though it is probably worth aligning them later. A behaviour test is not needed for a pure rename. An existing test that checks truncation versus multi-line output would still be useful, so that the documented meaning stays true.